The home offers carousel adapter no longer matches the code around it. The shared offer card now exposes different view names, the image-loading helper and the analytics save-offer model have new signatures, and the base adapter expects its item list to be assigned rather than set through the old call. The footer is also inflating a generic summary layout instead of the home offers "view all" layout. Bring the adapter back in line so it builds, shows the right card and footer, and keeps saving, animation and save tracking working as before.

Right now `HomeOffersSectionAdapter` builds a list of offer items plus a trailing `FooterItem` and hands it to the base `HeterogeneousAdapter` through `setItems(items)`. Each offer item inflates `R.layout.shape_card` and binds through `ShapeCardBinding`. It refers to `homeOfferCardTitle`, `cardImage` (loaded with the `loadImage` extension), `btnSaveLayout` as the save control, and `tvOfferSaved` as the "saved" confirmation. Saving fades the save control out and the confirmation in. When a recycled holder is rebound for an unsaved offer, the else branch resets visibility and the enabled state. `trackSave` builds a `SaveOfferEventModel` with `offerCode`, `offerImageURL`, `offerTermsAndConditions` and `offerValidityDate`.

The trouble is drift. The card layout's views now seem to be named generically: `titleText`, `leftContainer` for the save area, and `subtitleText` for the saved message. Image binding is probably done by a `setImageSpec(view, spec)` function rather than an extension on the view. The analytics model's parameters are probably now `uuid`, `imageURL`, `endDate` and `endDateRaw`. The base adapter likely exposes `items` as a property. Layout IDs for shared components are probably meant to come from `AppResources.LayoutIds`. The footer should use `R.layout.home_offers_view_all_item`, not `R.layout.summary`. The adapter still uses every old name, so it needs updating to the new ones.

I'll rename in place and keep the behaviour exactly the same. The mapping stays one to one: the title goes to `titleText`, the save button and its content description and click listener go to `leftContainer`, and the saved indicator goes to `subtitleText`. The animation listeners and the recycle reset have to follow the same mapping. Otherwise a rebound holder could keep a hidden save area or a missing confirmation. The content description string, the `TYPE_OFFER` fallback and the `adapterPosition` guard in the click handler stay as they are. I won't add a compatibility shim in the binding or the model. That would keep two sets of names alive, while the rest of the code appears to have moved on. I also want this adapter to read the card layout from `AppResources.LayoutIds.shape_card` rather than `R.layout`, so it matches wherever the shared card is now declared. The footer keeps `R.layout` because its layout is specific to this screen.

The analytics mapping needs care, because the new names do not say what they hold the way the old ones did. `offerUuid` goes to `uuid` and the image URL goes to `imageURL`. `expirationDateText`, which used to fill `offerTermsAndConditions`, now fills `endDate`, and `expirationDateRaw` fills `endDateRaw`. `offerName` keeps its name. The null fallbacks (`?: ""` and `orEmpty()`) stay the same, so events never carry nulls.

Other things to check: the `FooterViewHolder` binding has to match the new footer layout. `SummaryBinding2` is still imported, and I need to confirm it is the binding generated for `home_offers_view_all_item`, or swap it. I also need to check that the `items = items` assignment inside the adapter really resolves to the base class property and not to a local. `notifyDataSetChanged()` still follows the assignment, so refreshing works the same way. The `R` import stays because string and footer references use it.

Tests should check three things. The first is a bound offer showing its name in `titleText` and requesting its image through `setImageSpec`. The second is that tapping `leftContainer` for an offer with a UUID hides it and shows `subtitleText`. After a recycle onto an unsaved offer, `leftContainer` should be visible, `subtitleText` gone, and the views enabled. The third is that `trackSave` emits a `SaveOfferEventModel` whose `uuid`, `imageURL`, `offerName`, `endDate` and `endDateRaw` match the offer's fields, with empty strings when they are null. A check that the last item inflates the view-all footer layout would round this out.